In the BasicInfo screen, the code that turns a saved comma-separated id string into display names is written out twice. The keys/keyless tags and the transmission-type tags each have their own copy of the nested lookup loop. Any fix or behaviour change to how saved ids map to tag names has to be made in both places, and the copies can drift apart. The tags should look exactly as they do now, with one shared piece of lookup logic behind both.

Right now the screen builds two tag lists by hand. For keysKeyless, it splits the saved string on commas and, for each piece, scans keyList and adds the value of every CommonValBean whose title equals that piece. For transmissiontype, it runs the same scan over transmissionList, with a null value turned into an empty string first. The loops are identical apart from the source string and the list. The nearby comments already say that "1,2" shows both tags in that order, so that order is a rule the code has to keep.

I'll pull this into a small private helper next to removeIdAt. It takes the saved string and the list and returns the matched values as an ArrayList<String>. I'm keeping the nested-loop form rather than building a map keyed by title. A map would quietly drop extra beans that share a title, and it would make the output order depend on how I build it. The simple loop keeps today's results exactly: ids in saved order, all matches per id, and ids with no match skipped. Both callers keep their own guards. The keys path still checks isNullOrEmpty first, and the transmission path still passes an empty string for null. For empty input, split gives a single empty token, which matches only a bean with an empty title, as it does now. Both callers also keep their size > 0 check before setTags.

A test should pin down that "1,2" gives the values for titles 1 and 2 in that order, that "2,1" reverses them, that unknown ids are skipped, and that empty input gives no tags.